The "+1" button label in the tally widget builds its text through unclear, short-named helpers (l_2.i, Q1.f, R1.g_2, m_2, Q1.b_2). That makes the widget hard to read and maintain. It should be written against the real Glance text, color and font-size APIs. It should render the same bold, 20sp label in the same color, so the widget code is understandable and consistent with the other widget content classes.

PlusOneContent draws "+1" when the composer is not skipping. It wraps r_2.c in an R1.g_2 color holder, turns 20 into a size via g4.a_2.y and m_2, creates a Q1.b_2 weight, and passes a Q1.f style with a 120 mask to l_2.i. None of those names say what they are. The other content classes are moving to Glance's ColorProvider, TextUnit, FontWeight and TextKt.Text, so this one should match. I'll use TextUnitKt.getSp(20) for the size and call TextKt.Text directly from Java, passing its trailing default mask.

Several Glance pieces are awkward from Java: the ColorProvider(Color) factory, FontWeight.Bold, and the TextStyle constructor with defaults. They take Compose value classes and show up under mangled names. So I'll go through the shared Kotlin interop file for colorProvider, boldFontWeight and textStyle, rather than hand-writing mangled calls in each class.

A check should pin down that the label still reads "+1", stays bold at 20sp, and keeps the r_2.c color. The skip path through composer.L() stays untouched.